The request that saves a user's new signature is built through a chain of nested raw `(PostRequest)` casts, which makes it hard to read and leaves the request untyped. It should read as one plain, typed builder chain and still send the same fields to the same endpoint.

Right now `requestAddSignature` wraps every builder step in an explicit `(PostRequest)` cast. There are four of them, nested around `OkGo.post(...)`, `tag(this)` and each `params(...)` call. The casts are raw, so the request's generic type is lost, and the callback's `onStart` takes a wildcard `Request<String, ? extends Request>` because that is how `StringCallback` declares it. Reading the call means counting parentheses to see which cast wraps which call.

I'll call `OkGo.<String>post(...)` so the type argument is given up front. Then `tag`, the three `params` calls and `execute` should chain with no casts, since the builder methods probably return the concrete request type. That is cleaner than keeping the casts and just reformatting them. The URL, `userId`, `token`, `signature` and the `StringCallback` stay the same, so behaviour should not change. The `onStart` override signature should still compile against the typed request, but I need to check that. A test or manual check should confirm the same three parameters are posted and the callback still fires.